In the VIP privileges list, rows whose permission is not one of the recognised cases show a fallback icon but no title. Their three column cells are never touched either. Because RecyclerView recycles row views, such a row can end up showing the text and backgrounds left over from whatever privilege used that view before. Recognised rows may be exposed in the same way when their case does not set every column. Each row should show only its own data: the title for unknown permissions, and empty columns with their normal backgrounds.

Right now onBindViewHolder binds data only for TYPE_NORMAL rows, and it switches on the permission string. Each known case sets the title, the icon and some mix of text and background on text_1, text_2 and text_3, which are ColorTrackTextView. The default branch only sets R.mipmap.vip_privilege1. The holders are recycled, so anything a previous binding wrote to the title or the columns stays on screen for an unknown permission. Any case that leaves a column alone can show stale content the same way. The root cause is that nothing resets the column state before the switch runs.

My plan is to reset all three columns at the top of the TYPE_NORMAL branch, before the switch: empty text and the original background. To have something to restore to, I'll capture each column's background once in MyViewHolder when the holder is built, because at that point it still holds the layout's background. I could reset to a fixed resource or to null instead, but that would assume what the layout declares. Capturing the inflated drawable keeps the layout as the only place that defines it. The capture only runs when text_1 is non-null, since findViewById returns null for ids that don't resolve. I'm assuming that if text_1 resolves, text_2 and text_3 do too, but that is worth checking against the layouts. In the default branch I'll also set holder.text from list.get(position).getTitle().

A test should recycle one holder: bind a known privilege that fills all three columns, then bind an unknown permission to the same holder. After the second bind the title should match, the columns should be empty, and each background should be the same drawable instance captured at creation.